In KVLinkedList, the iterator's next() and the toString-style method store values in local variables named as keys (currentKey, keyStr). This makes the code misleading to read and maintain. Rename these locals so their names match the values they hold, with no change in behaviour.

The iterator's next() reads dbIter_.value(), advances dbIter_, and returns what it read, yet the local is called currentKey. The string-building method walks this.iterator(), takes each value, turns it into its toString() or the literal "null", and appends it to the StringBuilder with the separator between elements. The holder there is keyStr, although val already carries the right name. These names look left over from a key-based collection, and they suggest keys are being returned or printed when the list holds only values.

I am fixing only the names: currentKey becomes currentValue and keyStr becomes valStr. The read-then-advance order in next() stays as it is. So do the null handling, the brackets, the separator placement and the iter.close() call. I am not changing the duplicated first-element and loop logic, since this is purely a naming fix. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests on next() and the string output should still pass unchanged.